When the partial layouter places components one at a time, components that are not placed yet still act as obstacles, so a later component can push an earlier one away from its preferred spot below a fixed neighbour. Also, a bend on an edge inside a component shifts it, so its nodes no longer sit on the layer line. Each component should land where its own nodes belong.

Right now the layouter computes candidate segments for each component with an edge to the placed part, moves it onto the preferred layer line at the mean x of its placed neighbours, and then calls placeComponents with that one component and an areas map. The placer probably treats every other node in the graph as an obstacle, including components still waiting their turn. That is why a node b sitting at (0, 60), or b's edge to f, can push a away from (0, 60). I'll call placeNodeList instead and pass the placed node map, so that only fixed nodes and components placed earlier block the way. The second problem is in ComponentPlacer. moveToCandidate centres on component.getBounds(), which includes edge bends, so a bend far below the nodes drags the nodes off the segment.

Using the bounding box of the nodes fixes moveToCandidate. The search step places the centre of the whole component on the segments, though, so the segments must be shifted by the offset between the two centres. filterSegments and prioritize take that dx and dy. The other prioritize caller passes 0, 0 and keeps its behaviour. The class comment should say that the centre of the nodes goes onto the segments and that unplaced components are no obstacles.

The tests need to cover two cases. First, b starts on a's target spot or far away, and a must still end at (0, 60) with b at (0, -60). Second, a component with a bent inner edge must end one layer gap below f, with the bend moved along with its nodes.